When a ranking tab's section is refreshed, its books are requested through the recommendation endpoint with unclear arguments rather than as a ranking list, and the response goes to a handler meant for another shape. The tab should instead load its own ranking books: the first page of 12, keyed by the tab's id. Then the section shows the correct list.

Today, after updating the section and calling replaceItems, this code builds its request with RecommendRepository.getRecommendBooks(viewModel.repository, bookId.toString(), 12, 0, 10). It passes the single result through RxCallbackAdapter into a SectionBooksHandler imported from store. That is a recommendation call, not a ranking call. Its extra 0 and 10 arguments look like a zero-based page and a separate size, and that does not fit a paged ranking API. I will ask the settings object for the ranking books instead: fetchRankingBooks(bookId, 12, 1), with pages starting at 1. The result then goes to RankRequestHandler (kind 0), which I import under the existing SectionBooksHandler alias, so the call site stays the same. That handler turns each RankBook in rank.list into a Book and caches the result in itemsByKey under the key passed as position. I need to confirm that fetchRankingBooks really returns a RankingBookList.

The handler is still built as SectionBooksHandler(viewModel, bookId, 0), so bookId is the position and the cache key. This matches how ChannelResultHandler keys the same map by rankId. Both imports that are no longer used go away. A test should check that a refresh requests page 1 with size 12 for the tab's id, and that the mapped books end up under that id. It should also cover the error branch, where a failure with items already present marks the row as failed after a short delay.